The factory that assembles the app event sender is written against ListenerRegistry and LocationClient, and no types with those names exist in the project. The class it should produce is AppEventSender, whose constructor takes the same six collaborators in the same order, with SyncRunner as the client. As things stand the factory cannot build or be wired into the graph. It should produce AppEventSender from those collaborators, and its own name and entry points should stay as they are so existing callers keep working. Readers should also be told how the old names map to the real types.

Right now ListenerRegistryProvider implements Factory<ListenerRegistry>. It holds six providers: the listener set, a CoroutineScope, a BreakStateSource, a LocationClient, a DispatcherProvider3 and a TaskRunner2. Its get() goes through buildRegistry, which wraps the listener provider with DoubleCheck.lazy, resolves the other five and null-checks each one. It then hands everything to Companion.createRegistry, which calls new ListenerRegistry(...) with the six arguments in a fixed order. The static create methods on the class and on the Companion take the same six providers and check that none is null.

The trouble is that ListenerRegistry and LocationClient don't correspond to any type in the project. The class that actually takes a lazy set of AppInfoChangedListener, a scope, a state source, a client, a dispatcher and a task runner, in that order, is AppEventSender, and its client type is SyncRunner. So every place where the factory mentions the two missing names has to refer to the real ones. That covers the Factory type argument, the field, constructor and create parameter types, and the return types of get, buildRegistry and createRegistry. It also covers the comments that talk about the LocationClient binding and the ListenerRegistry constructor.

I'm deliberately leaving the factory's own name alone, along with buildRegistry, createRegistry and the clientProvider parameter name. Renaming the provider class would ripple into every module or component that calls ListenerRegistryProvider.create, and that isn't needed to fix anything. Adding ListenerRegistry as an alias or thin subclass of AppEventSender would be the other obvious route, but it would just keep a second name alive for the same thing. What I'll do instead is put a short note at the top of the file saying that ListenerRegistry and its LocationClient are AppEventSender and its SyncRunner: the same six collaborators, in the same order. That way nobody goes looking for the missing types.

The comment in buildRegistry warns that several parameters are plain references that could be swapped without any error, so argument order is the main risk. I'll keep the order exactly as it is, with listeners, scope, stateSource, client, dispatcher and taskRunner passed straight through, and I still need to check it against AppEventSender's actual constructor. The lazy wrapping should stay as it is: DoubleCheck.lazy is still called inside buildRegistry on every get(), so each AppEventSender gets its own Lazy over the listener set. The client is still taken from clientProvider.get() each time, so whether instances are shared still depends on how the SyncRunner binding is scoped.

Beyond this file, I need to look for anything that binds or injects Factory<ListenerRegistry>, ListenerRegistry or LocationClient, because those sites probably have to switch to AppEventSender and SyncRunner in the same change. The Companion(byte) constructor and the two create overloads stay as they are apart from their parameter types.

A test should check four things. First, get() returns an AppEventSender built from the exact instances each provider hands out, with every one of the six landing in its intended slot. Second, the listener-set provider is not called during get() and is only called when the sender first resolves its Lazy. Third, two get() calls produce two separate Lazy wrappers. Fourth, passing null for any of the six providers to create, or for any of the six values to createRegistry, is rejected by the non-null checks.